The playlist URL builder's method is spelled getURLForPLayLists, with a stray capital L, and callers keep a local called pageTOken. These typos make the code harder to read and search. The names should use normal camel case, with behaviour and the URLs produced left exactly as they are.

PrepareYTURL has two overloads of getURLForPLayLists. One builds the playlists request from the base, the channelId and the developer key. The other appends a pageToken to it. The capital L in the middle is a typo that sits awkwardly next to getURLForPlaylistItems. I am renaming both overloads to getURLForPlayLists. I keep the "PlayLists" casing rather than matching "Playlist", so the name stays in line with the existing PlayList type and RetrievePlayLists. The two-argument overload delegates to the other by name, so that internal call must follow the rename too.

Because this is a rename of a public method, every caller has to move with it. RetrievePlayLists calls both overloads. While in those loops I am also fixing the pageTOken local in RetrievePlayLists and RetrieveMovies. The rest of the project still needs a search for the old name. Nothing about the string building changes. A test should check that both overloads still produce the same URLs, with &pageToken= appended only in the two-argument form.